In the main menu window, the field holding the "Sair" menu is misspelled "ManuSair", which breaks the naming of its sibling fields (MenuCadastro, MenuItemTerminar and so on). Readers searching for the exit menu under the expected name don't find it. The field should carry the consistent, correctly spelled name. Menu behaviour must not change.

MenuPrincipalForm declares a private JMenu field for the "Sair" menu under the name ManuSair. Every other menu field follows the Menu* pattern. The field is created in the constructor setup and given mnemonic 'S' and text "Sair". MenuItemTerminar is added to it, and it is added to BarraMenu. The misspelling is purely a naming slip. It makes the field hard to find and out of step with the rest of the class.

I'll rename the field to MenuSair everywhere it appears in this class: the declaration, the instantiation, the setMnemonic and setText calls, the add of MenuItemTerminar, and the BarraMenu.add call. The field is private, so nothing outside the class can reference it. No other file needs touching, and there is no string or serialized form tied to the field name. Behaviour stays the same: same mnemonic, same label, same item and same order in the menu bar. No dedicated test is needed beyond confirming the class still compiles and the Sair menu with Terminar still appears.